The composables behind our video thumbnails, cards and screens have names that do not match what they draw. One name is used for a badge, another for an overlay image, "serie" helpers are named after a type string, and a card, a list item and a details view are easy to mix up. Readers keep calling the wrong one or misreading the comments. The helpers should be renamed to describe what each one renders, with every caller and comment updated to match. Rendering, arguments and recomposition behaviour must stay exactly as they are.

In this screen file, the row layout and the grid-style box layout both build a 16:9 thumbnail. The row version is 168 wide at ratio 1.7777778. When the video's type is exactly "serie", it chains in a modifier from VideoCardsKt. It then draws the image with VideoCardsKt.VideoImage and puts a three-argument VideoCardsKt.VideoOverlay call on top. The box layout draws the image the same way. It computes videoFlags once as dirty << 3 & 0x70 and passes them to two calls: a five-argument VideoBadge(v, 4, composer, 0x186 | videoFlags, 0) and the three-argument VideoOverlay. The logic is fine. The names are the problem: "VideoImage" says nothing about it being the thumbnail, and the overlay and badge names do not match what each function draws.

The mapping I am going with is decided by signature. The three-argument call (v, composer, flags) is the small badge, so it becomes VideoBadge. The five-argument call, whose second parameter is a size-like value, draws an image over the thumbnail and becomes OverlayImage. The subscriptions screen calls a five-argument VideoOverlay(video, 0.0F, composer, …, 2), and that call should go to OverlayImage as well. The "serie" modifier becomes seriesFrame, and VideoImage becomes VideoThumbnail. Elsewhere, VideoItem becomes VideoListItem, VideoCardsKt.VideoCard becomes ShortCard, SectionHeader becomes CenteredText, and VideoDetails takes the freed name VideoCard in VideoScreensKt. Those last calls are reached through VideoActionInvoker, StringActionInvoker and VideoCallbackInvoker, whose case comments also name them.

The old and new names swap with each other, so a blind find-and-replace is dangerous. VideoBadge has to be renamed to OverlayImage before VideoOverlay becomes VideoBadge. Likewise VideoCardsKt.VideoCard has to become ShortCard before VideoDetails is renamed to VideoCard. Otherwise the calls collapse onto one name and either fail to compile or, worse, resolve to the wrong overload. I am also giving VideoCardsKt a VideoThumbnail name, and VideoScreensKt probably already has its own VideoThumbnail, which the subscriptions screen calls with (video, null, composer, dirty & 0xe). The two live in different classes, so they should not clash, but each call site needs its class prefix checked.

A type alias or a deprecated forwarding function would keep the old names alive and leave the same confusion in place. A clean rename across all callers is cheaper here because the call sites are few.

Comments carry the names too, so they need the same update. That covers the note on the 168-wide thumbnail, the shared-flags note in the box layout, the subscriptions note on "serie" padding, and the invoker doc comments. Nothing else may change. The "serie" check stays an exact match, and null still never matches. The flag arithmetic, the 0x186 and 6 masks, the literal 4 and 0.0F arguments, and the W/p group calls all stay as they are, because any drift there would change recomposition. For testing, the project must compile with no stale references. A screenshot or UI test of a "serie" video and a normal video should show the same frame, badge and overlay as before in both layouts and on the subscriptions screen.